The provider methods in the Dagger ApiModule have misleading, copy-pasted names. They are provideCountriesApi, provideCountriesApi1 and provideGoogleApi1, yet they supply AmsApi, PortalAmsApi and PortalSocialApi. Rename them to match the API each one returns, so readers and the generated DI code are no longer confusing.

In ApiModule, each @Provides method builds a Retrofit instance for one base URL (BASE_URL, PORTAL_BASE_URL, SOCIAL_BASE_URL) and creates one API interface from it. The names don't reflect that. Two of them suggest a countries API, with a numeric suffix to tell them apart, and the social one is called "Google". The problem is naming only. Dagger binds by return type, so the fix is a plain rename to provideAmsApi, providePortalAmsApi and providePortalSocialApi. Return types, base URLs and the shared retrofit helper stay as they are, and so do the bindings.

Dagger names its generated factories after the method. So ApiModule_Provide…Factory classes change name, and DaggerApiComponent has to call the new factories in injectAmsServices and injectPortalAmsServices. Regenerating should handle that. I still need to check for hand-written references to the old names, probably in tests or other modules. A build plus a check that AmsServices and PortalAmsServices still get non-null APIs of the right types is enough to verify this.